Debug and info logging across the app still goes through the old ZemLog2 helper in util2. The services, activities and API callbacks that log status changes and failures use it. These messages need to flow through the Crashlytics-backed logger instead, so that when a crash or bad state is reported in the field, the surrounding log trail comes with it. Every caller should do this, not just some of them. The message text and tags should stay as they are.

In this service, the broadcast receiver checks the intent action. It then logs the action, the child id extra and the usage-status extra, each through ZemLog2.logDebug with a TAG taken from NEJni.callProcess. Later, while the code walks the usage entries, it logs the remaining time for an entry through the same helper. None of that output goes anywhere that crash reports can pick up. The fix I'm taking is a mechanical swap of the import and each call site to ZemCrashlyticsLog.logDebug, keeping the same (tag, message) arguments. I won't put a Crashlytics wrapper inside ZemLog2 or leave it as a forwarding shim. Moving callers directly keeps one logging entry point, and it matches how PowerCheckService, ControlLog, DownloadManager, ServerInfoFetcher, the Kotlin ImageCropActivity, NotiDialogActivity, ModeSettingCallback and GiftEditActivity are being moved at the same time.

GiftEditActivity also calls logInfo, so the new class probably needs both logDebug and logInfo with the same static two-string signature. Kotlin callers need it to be reachable as a static too. I still need to confirm that, and to grep the whole project for any leftover ZemLog2 references before deciding whether ZemLog2 can go. Behaviour here should not change: the control flow, the removeGetNowUsageChildId call and the message strings stay the same. A test should check that the receiver, given a matching intent, still removes the child id and emits the same three debug messages through the new logger.